SubscriptionPresenter drives the loading indicator through BaseView methods with unclear names, `i()` and `f0()`. A reader cannot tell that one starts the spinner and the other stops it. We want these calls to state their purpose, so the loading flow around the subscription-status fetch reads clearly and is easier to maintain.

Right now `loadSubscriptionStatus` calls `view.i()` on the current view before any fetch. Both the success and failure callbacks call `view.f0()` before doing their own work. The comment even has to explain that the callbacks "call f0". Functionally, `i` shows the loading state and `f0` hides it. I'm calling them through their intended names, `showLoading` and `hideLoading`, and updating the comment to match. I'm keeping the null checks on `getView()` in each place. The presenter's logic stays exactly the same, including the early exit when `paymentService` is null. On that path the loading indicator is shown and never hidden, and that behaviour is unchanged.

BaseView has to expose `showLoading` and `hideLoading`. Every other caller of `i` and `f0` probably needs the same rename, and I still need to check the implementing views. A test should confirm that `showLoading` runs before the fetch and `hideLoading` runs on both success and failure.